The view lookups in MyWalletActivity's onCreate, and in the other activities with the same setup, still cast every findViewById result to its widget type. These casts are redundant and clutter the code. They should be dropped so the lookups read cleanly, with no change in behaviour.

In onCreate, MyWalletActivity looks up layoutfilter, txtBalance, btnFromDate, btnToDate, btnSubmit, recycle and spn_statementType. Each lookup casts the result explicitly, for example (RelativeLayout) or (Spinner). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant too. I'll remove the casts and keep the assignments, ids and field types as they are. This is correct only if the generic signature is what the build compiles against, and I still need to check the compile SDK and support library to be sure. The lookups stay in the same order, and the headers array is still read afterwards.

The same pattern appears in PendingOrderListActivity, MyAccountActivity, ComplainListActivity and the DownlineDirect activities, so I'll clean them together. Two cases need care. The first is a local variable declared with an explicit type, such as `RelativeLayout filter` in MyAccountActivity; it keeps its declared type, so inference still works. The second is the duplicate layoutfilter lookups in the DownlineDirect classes, which I'll leave in place because removing them is a separate change. If an id's view does not match its field's type, it still fails with a ClassCastException, now through the inferred cast. No new test is needed beyond a successful compile and each screen opening as before.